The checkout tracker factory in CheckoutOneModule depends on the ad hoc checks.NullChecks helper and the inject.Provider interface, unlike how Dagger factories should look. It should use Dagger's own null-check and factory types so it fits the component wiring like the other module factories. The null rejection of the provided tracker must keep working.

Right now CheckoutOneModule_ProvideCheckoutAddressTrackerFactory implements inject.Provider<CheckoutAddressTracker>. It holds a Provider<DefaultCheckoutAddressTracker>, passes that tracker through CheckoutOneModule.INSTANCE.provideCheckoutAddressTracker, and rejects a null result with NullChecks.checkNotNull. The same move is happening across the bag, PLP, error logger, feature facts and loyalty factories, so this file should follow them. The class will implement dagger.internal.Factory<CheckoutAddressTracker>, and Preconditions.checkNotNull replaces the null check. The dependency field still needs a provider type. Because this class has a dependency, I import dagger.internal.Provider explicitly rather than dropping it the way some no-dependency factories do.

The behaviour must not change. get() still delegates to the static provide method, and a null from the module still fails at injection time. I still need to check that nothing else in the project refers to the old inject.Provider type for this factory. A test should cover two cases: a non-null tracker comes back unchanged, and a module that returns null makes the factory throw.